The favorites list item lambda, and the other screens and tasks that handle navigation, currently hold a DeepLinkNavController. The app wants these call sites to accept the standard NavHostController, so the same controller can be passed everywhere without a separate deep-link wrapper type. Behaviour should stay as it is. Only the declared type changes.

FavoriteItemLambda keeps a DeepLinkNavController in a final field. It receives it through its constructor and copies it into a local before switching on kind, so it can render author rows at kind 0 and the other kind otherwise. Other parts of the code are moving to NavHostController. These include ThemeSettingsContent, both ScreenComposableLambda constructors and their casts, ProfileScreen and DeferredRegistrationTask. If this class still asks for the wrapper type, callers would have to keep two controller types around. So I change the field, the constructor parameter and the local to NavHostController and add the androidx.navigation import.

I leave the local's name, deepLinkNavController, unchanged. That keeps the change small. Whatever the switch branches do with it should still compile, as long as the methods they call exist on NavHostController. I still need to check that, along with every place that builds FavoriteItemLambda. A test should confirm that clicking a favorite author or item still navigates through the NavHostController it was given.